The emergencies request is out of step with the shared request and connection API that sibling requests such as the favorite-add request now follow. Its error is exposed under a title getter, so callers that ask a request for its error probably get nothing back from this one. It should report failures ("connect error", "unknown response", or the server's own error text) through the common error accessor and build and parse messages the way the other requests do.

Right now `EmergenciesRequest` keeps its own private `setError(String)`, which stores `errorMessage` and sets `finished`. It exposes that message through `getTitle()`. It also reads Kotlin-style properties: `channel.name`, `response.errorCode`, `response.command ?: ""` and `environment.supernodes.publicKey`, and it opens its socket with `createUdpConnection(0)`. The base request now appears to declare a nullable `setError(String?)` and a `getError()`, and the related types expose getters instead. I will make `setError` an override that takes `String?`, rename `getTitle` to `getError`, and switch to `getName()`, `getErrorCode()`, `getCommand()` and `getPublicKey()`. For the connection I will call `createUdpConnection2(0)`, because `NetworkFavoriteAdd` uses that call in the same place. The reason for the "2" suffix is unclear to me, but I would rather match the sibling than invent a separate path. Keeping a private helper next to an inherited `setError` would either clash with it or hide it from the base class, so overriding it is the cleaner fix.

Behaviour should otherwise stay the same. A null response or a non-zero error code still produces "unknown response", and a non-empty "error" field still wins over any emergencies in the same reply. I am dropping the `?: ""` fallback, so I need to confirm that `getCommand()` never returns null. If it can, I need to check that the surrounding try/catch handles the failure as before. Tests should check that `getError()` returns the right text for a connect error, for an unknown or error-coded response, and for a server "error" field. They should also check that it stays null on success, and that the request JSON carries the channel name.